The tool parameters fix their installation base directory once, when the class first loads. If MX_BASE_DIR is set or changed after that, for example between tests or after reconfiguration, new parameter objects still use the old path. Each new object should use the current base directory.

Right now baseSIMDir is a static field filled in the static initializer from MxPathProperty.getExpandedPath("MX_BASE_DIR"). baseXmlDir is then built from it by appending PARAMETERS_DIR. Every MxTmToolParameters object therefore shares whatever value MX_BASE_DIR had at class-load time. I will make baseSIMDir an instance field that resolves MX_BASE_DIR when each object is created. The static block will read the property directly to build baseXmlDir, so it no longer depends on baseSIMDir.

baseXmlDir stays static and is still computed once; I leave it that way for now. I still need to check that no static method or static initializer reads baseSIMDir, because that would no longer compile. A side effect is that a missing MX_BASE_DIR can now fail at construction time as well as at class load. A test should set MX_BASE_DIR, create an object, change the property, create a second object, and check that the second object's base directory matches the new value.